The YUV renderer misbehaves in several places. If the incoming video's resolution grows mid-stream, writing the frame overflows the plane buffers sized for the old resolution. Releasing the renderer frees the V and Y planes but never the U plane. At construction, the initial show type is applied before the camera type is known. And the surface size is always stored as landscape, so the portrait projection paths are effectively never used. I want resolution changes to work without a crash, every plane buffer freed on release, setup to use the real camera type, and portrait surfaces to project correctly.

Today setYuv420pData writes mFrameWidth and mFrameHeight before taking YUV_LOCK. It allocates yBuffer, uBuffer and vBuffer only when one of them is null. The comment there says a larger frame only works if initVertexData has nulled the buffers first. Otherwise the put calls overflow. A stream whose resolution grows, for example after a camera reconnect, will crash. I will move the dimension writes inside the lock so a reader holding the lock never sees new dimensions paired with old buffers. I will also reallocate whenever yBuffer's capacity differs from width * height. uBuffer and vBuffer are each sized at width * height / 4, so checking the Y plane is enough. A frame with the same pixel count but swapped dimensions keeps its buffers, which is correct because the sizes match. I still need to confirm that the code uploading textures reads mFrameWidth and mFrameHeight under the same lock.

Both release paths have a copy-paste slip. After freeing vBuffer, the last block clears and nulls yBuffer instead of uBuffer, so uBuffer is never released. I will point that block at uBuffer in both places. I also need to check that yBuffer is still cleared elsewhere in those blocks, so fixing the copy does not drop it.

In the constructor, onChangeShowType(VIDEO_SHOW_TYPE_SRC_CIRCLE) runs before mCameraType = cameraType. onChangeShowType probably uses the camera type when it sets up vertices or projection, so it sees the default value. Swapping the two statements is the smallest fix and avoids passing the type as a parameter.

onSurfaceChanged forces mWidth to the longer side and mHeight to the shorter. Its comment admits the portrait branches in the projection code only run for square surfaces, while glViewport uses the raw size. I will store width and height as given so projection and viewport agree. This changes behaviour on portrait surfaces. I should review the projection branches that compare mWidth and mHeight, because they will now run for real, as well as anything that relied on the 1920/1080 landscape assumption.

Tests should cover four things. A larger frame after a smaller one must not throw and must produce correctly sized buffers. Release must null all three planes. The initial show type must see the camera type passed to the constructor. A portrait onSurfaceChanged must keep mWidth smaller than mHeight.